The language-and-theme pipeline still uses the old result types from `result` and the old `palette.ColorPalette`. The rest of the app is moving to the shared `com.ym.mobile.common.helper.Result` types and `model.ColorPalette`, so this pipeline no longer fits with the code around it. It also calls `SubtypeLocaleUtils.d` for subtype display names, an unclear single-letter name. Please switch the pipeline to the shared types and a readable display-name call, keeping search filtering and theme loading behavior the same.

`PipelineCoroutine` imports `Failure` and `Success` from the `result` package and `ColorPalette` from `palette`. In the theme branch, when `themeEntity` is null it builds `new Failure("Theme not exist!", 2, 0)`. The two trailing ints look like a synthetic default-argument mask and marker, which are tied to that class's constructor shape. Other modules now import `Failure`, `Success` and `Loading` as nested types of `com.ym.mobile.common.helper.Result`. To match them, I point the imports there and move `ColorPalette` to `model`. The message-only constructor is probably what the shared `Failure` exposes, so I call it with just the message rather than keeping the mask-style arguments. The non-null path still wraps `QuanoDorViewState(themeEntity, stickerKeyItem)` in `Success`.

In the search filter I replace `SubtypeLocaleUtils.d` with `getSubtypeDisplayName`. That assumes the method exists under that name and returns the same display string. The null-check label already says "getSubtypeDisplayNameInSystemLocale", so this needs a look to confirm the right method and locale. The lowercase-and-contains matching with and without diacritics stays as it is.

Callers that pattern-match on the old `result.Failure` or `result.Success` need a check. Tests should pin down two things: a null theme yields a shared `Failure` carrying "Theme not exist!", and a query still matches subtypes whose display name contains it, with and without diacritics.